The Robolectric tests for the registration screen and the forgot-password screen each carry their own copy of the same seven-step field validation table: phone, code, password and confirm-password inputs and the toast expected after each tap. If the validation order or messages change, both copies have to be edited together. There should be one source of truth for these validation expectations.

Today ForGetActivityTest's checksEachFieldAndShowsTheServersRefusals builds a steps table of seven rows, each giving values for four fields plus the expected toast, from "请输入手机号" through "请输入正确的手机号". It types each value into forget_et1 to forget_et4, taps forget_tv2 and asserts the latest toast. RegisteredActivityTest has the identical table and loop, differing only in the field ids (registered_et1 to registered_et4) and the submit view (registered_rl2). The two activities make the same checks in the same order, so the duplication exists only because each test hardcodes its ids.

I'll move the loop into a static helper on RegisteredActivityTest, checkFields, which takes the activity, the four field ids and the submit id. It asserts each toast itself, so a failing row still fails the calling test. The registration test keeps its steps before and after the loop: the "手机号不能为空" check first, then the phone entry and the wait for "验证码错误". The forget test keeps its own code path: it taps forget_rl1 first and afterwards checks "该手机号未注册". Putting the helper next to the registration test, rather than in a new shared class, keeps the change small, since both tests are already in the same package. The helper must accept a generic Activity so that ForGetActivity can be passed in.